The mouse handler registration methods on Control are named addDispatcher18 through addDispatcher23, with matching removeDispatcher methods. Nothing in the name says which event each one covers, so every caller has to look up which number means mouse up, mouse down, mouse move, or one of the disabled-state variants. Mixing them up is easy and hard to spot in review, for example attaching a handler to mouse down when the matching detach uses mouse up. I want these registration points to say which event they cover. Behaviour must stay exactly the same, and every caller across the codebase must keep working.

On Control, each numbered dispatcher method is a one-line wrapper around getEvents().addHandler or removeHandler with a fixed key. Dispatcher18 uses MOUSE_UP_KEY, 19 uses MOUSE_DOWN_KEY and 20 uses MOUSE_MOVE_KEY. Dispatchers 21 to 23 use the DISABLED_MOUSE_UP_KEY, DISABLED_MOUSE_DOWN_KEY and DISABLED_MOUSE_MOVE_KEY variants. They are all final and all take a PageEventDispatcher2. In ThemedControl, the string-based helpers such as addMouseUp, removeMouseDown and addDisabledMouseMove, plus the key-to-mouse wiring that creates a KeyMouseHandler per keycode, pass their result straight into these numbered methods. The number is the only clue to which event is meant.

The fix is to give each method a name that states its key: addMouseUpHandler, removeMouseDownHandler, addDisabledMouseMoveHandler and so on. The name should mirror the key constant. I considered keeping the numbered methods as deprecated aliases, but they are final on Control and every caller I know of is in the project, so a clean rename is simpler and leaves no second spelling behind. A generic addHandler(key, handler) would remove the methods entirely. It would also push event keys into every caller and lose the typed entry points, so I am not doing that.

In ThemedControl the change is mechanical: each addDispatcherN or removeDispatcherN becomes the matching named method. The keycode block registers each KeyMouseHandler for both mouse down and mouse up, as it does now. The resolveMouse, resolveMouseTarget and removeMouse calls stay as they are. Only the method that receives their result changes.

Other callers need the same treatment:
- FlowScrollPanel's constructor, removeMoveEvent, attachHandlers and detachHandlers.
- DirectionControl's setup.
- GameEngine.setGameMouseEventControl.
- WindowForm.setMouseListener.
- The SequenceStep and StepHandler pair.

That last pair matters. SequenceStep adds move plus up, or down plus up, depending on flag bit 2, and StepHandler must remove the same pair using the same bit. Renaming both sides together keeps them symmetric, and the new names make any mismatch visible on sight. In FlowScrollPanel, attachHandlers and detachHandlers also have to stay mirror images: mouse down, mouse move, mouse up, disabled move and disabled up. There are probably more callers in files I have not opened yet. The compiler will flag any leftover numbered call once the old names are gone, so I will grep for "Dispatcher1" and "Dispatcher2" after the build to be sure. Any reflection or string-based lookup of these names would not be caught that way and still needs a look.

I must not touch the similarly shaped methods just above them, such as the one removing from KEY_DOWN_KEY. Whether those deserve the same treatment is a separate question. I also have to be careful not to swap the numbers while renaming. The two easiest to confuse are 18 (up) and 19 (down), and 21 (disabled up) and 23 (disabled move). I will check each new name against the key constant in its body, not against memory.

A test should pin down that each named method registers on, and removes from, the expected key. After addMouseUpHandler, firing mouse up should reach the handler and firing mouse down should not. After the matching remove, the handler should receive nothing. The same check applies to the disabled variants. A second test should cover SequenceStep with bit 2 set and cleared, and confirm that after StepHandler runs, no step handler is left on the target.